Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the stub server before each test, and waiting for the app's calls to settle afterwards. Each new test class has to copy it, and any class that forgets it runs without the server. Write this once and let every test class share it.

Right now StartTest, and the same way DeliveriesTest, ReturnsTest, PaymentsTest, DashboardTest, StockTest, ServerRulesTest and SessionAndUpdatesTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). The copies are identical, so I'll move them into one abstract base class in com.dalveno.generic. That class keeps the runner annotation, which JUnit inherits. Each test class then just extends it. I prefer a base class to a JUnit rule here because the runner annotation has to be moved anyway, and a rule would still need a field in every class.

The base class needs its own method names. If a subclass declared its own setUp or tearDown with the same name, it would override the base method and silently skip the server start. StartTest and the others stop declaring these methods, and their now unused imports of After, Before, RunWith and RobolectricTestRunner go away. JUnit constructs each test instance, running its field initialisers, before any @Before method, so a class like ServerRulesTest can keep its field initialiser. To check it, run the whole suite: every test should still pass, which shows each class still gets the server and the settle step.